ScrollChildSwipeRefreshLayout extends a class named a.o.a.c_2 and overrides a method named d(). It needs to extend the real AndroidX SwipeRefreshLayout and override its real scroll-check method. Otherwise the override may never be called, and pull-to-refresh can start while the child list is still scrolled down.

Right now the layout extends a.o.a.c_2 and overrides d(). When scrollUpChild is set, d() asks that view whether it can scroll up with canScrollVertically(-1). When it is null, d() falls back to super.d(). Nobody can tell from the name d() which framework hook this is. If the superclass is meant to be androidx.swiperefreshlayout.widget.SwipeRefreshLayout, the method the gesture logic actually calls is canChildScrollUp(). I'll extend the fully qualified AndroidX class, rename the override to canChildScrollUp, and make the fallback call super.canChildScrollUp(). The body logic and setScrollUpChild stay as they are.

Other code follows the same pattern. The SwipeRefreshBinder listener has to become SwipeRefreshLayout.OnRefreshListener with onRefresh(). The fingerprint, data binding and Dagger types get the same kind of rename to their real API names. A test should check two things. With a child that can scroll up, canChildScrollUp returns true. With no child set, it returns the superclass default.